The update-method modal is very hard to read and maintain. It refers to its dialog, dialog builder and event logger through short opaque type names such as `g_2` and `i_2`. Its analytics and dialog setup go through helpers with meaningless names (`f.b.b.a.a.j`, `u0`, `r0`), and it sets builder state through raw fields. Sibling modals share the same problem.

This code should use the real AndroidX dialog and Facebook event-logger types, with clearly named shared helpers. The modal's behaviour must stay exactly as it is: the same non-cancelable dialog, the same event names and values, and the same text for each case.

Today `show` inflates `update_method_modal` and gets a builder of type `g_2.a` from `f.b.b.a.a.j(ctx, view)`. It writes `false` directly into `mBuilder.a.h` and calls `c()` to get a `g_2` dialog. It then makes the window background transparent and stores the dialog in the map under `tag`. It builds a `FirebaseAnalytics` instance and a logger via `i_2.a.b(ctx)`. Depending on `hasKey`, it fires either the `show_update_unlock_method_modal` or the `show_update_method_modal` event through `u0` and `r0` with a value of 1.0d, and picks the matching string resource for the text. `onButtonClick` vibrates via the static `VibrationHelper.vibrate(this$0, ctx, 0L, 2, null)` before clearing the top image. Nothing is functionally broken. The problem is that nobody can tell what `a.h`, `c()`, `u0` or `r0` mean without tracing them, and the odd trailing `0L, 2, null` arguments hide the intent.

The context shows these are really the AndroidX `AlertDialog` and its builder, plus the Facebook `AppEventsLogger`. So I am switching the imports and signatures to those types. `a.h = false` becomes `setCancelable(false)`, and `c()` becomes `show()`. The code right after it calls `getWindow()` on the result, so it needs the shown dialog back, and `show()` returns it. The logger comes from `AppEventsLogger.newLogger(ctx)`.

For the three builder and event helpers, I could inline the underlying calls in every modal. However, `LuckyLevelGoldModal`, `StorageRecoveryAccountModal` and `UpdateModal` repeat the same pattern. I prefer one utility class, `AppHelpers`, with descriptive names: `createAlertDialogBuilder`, `logAnalyticsEvent`, `reportMetricEvent`, and `bundleTwoStrings` for `UpdateModal`. Each modal then stays a one-line call, and the shared behaviour lives in one place. Vibration becomes an instance call, `vibrateIfEnabled(ctx)`. The `0L, 2` pair looks like a default-argument mask, so the one-argument form should keep the default duration. I still need to confirm that against `VibrationHelper`.

The edge cases are about preserving behaviour. The dialog must stay non-cancelable. The `hasKey` branch must keep the exact event strings, the 1.0d value and the string resources. The routing map entry and the transparent window must be unchanged. `reportMetricEvent` must do whatever `r0` did, which probably includes logging to the Facebook logger with the given value and reporting the second name elsewhere. I'll check its body before renaming rather than assume. The other modals need the same treatment in their `Ref.ObjectRef` lambdas, where `.a` becomes `.element`, and in the Realm type rename. Every remaining caller of the old helper names has to be updated too.

A test should show the modal with `hasKey` true and false. It should assert that the correct event name is logged to both analytics sinks, that the text matches the right resource, and that the dialog is not cancelable and is registered under `tag`. It should also check that a button click removes the top image and triggers the vibration path only when vibration is enabled.